When a listener registers and enables another observer while it is handling an action, that new observer does not reliably stay registered. Later actions, even after the original listener is removed, should still reach it, so a page listener that the reader adds from inside an action keeps getting navigation events. Disabling an observer should also stop it from being handed waiting actions.

In notify, once the current observers have been told about an action, the entries queued in mModifiedObservers are applied. For an addition, the code calls addObserver again and then notify(listener, action) on the new listener. Both calls can reach back into the manager's bookkeeping while an action is still being handled, so a queued addition probably gets queued again or is applied by a nested call instead of the outer one. That makes the page observer in my scenario go missing. I will apply the queued changes only in the outermost call, when mActionCount.get() is 1, and put the listener straight into mObservers (or take it out of mObservers for a queued removal) rather than going back through addObserver. The new listener still gets the current action, and its result still counts toward wasHandled.

enableObserver has a related problem. It offers mWaitingActions to the listener even when isEnabled is false, so a disable call can trigger handling. I will run that loop only when the listener is being enabled and update the comment to match. The test builds a PSActionManager directly. A reader listener adds and enables a page listener during OPEN_NEXT_PAGE. The test then removes the reader and asserts that the page listener's last action is OPEN_PREVIOUS_PAGE.